Null-to-zero fallbacks in this fragment and in other places in the app go through opaque helpers such as e_2.S, e_2.R, e_2.Q and e_2.T, imported from com.bumptech.glide. These names say nothing about what they do, and they tie app code to an image library's package. The fallbacks should read clearly, using the app's own base utilities, with the text the user sees unchanged.

In GoldSipPreCancellationPauseBottomSheetFragment, when the text uses multipleDurationRes, it gets the pause duration by mapping pauseInfo's durationType through GoldSipPreCancellationPauseDuration.valueOf. It then passes that nullable duration to e_2.S and formats the result with toString. From how the other call sites use it, S probably returns zero for null, so a missing pauseInfo shows as "0". The name is unclear, though. The import pulls in com.bumptech.glide for something that is not about images at all.

I'll call orZero from com.cyritra.app.base.util on the nullable duration instead, and drop the e_2 import. I chose this over a local elvis because the other files use the same extension, which keeps the fallback the same everywhere. Java callers reach it through AppExtensionsKt.orZero. I still need to check that an orZero overload exists for the duration's type, and that it returns zero for null just as S did, so the formatted string does not change. A test should pin down that a null pauseInfo still gives "0" and that a valid duration type gives its number.